The graph navigator (NavigationNavigator) today derives from Owner, so it can't be registered or treated like the other navigators. It also doesn't give back a graph when asked to create its destination. It should act as a proper navigator whose created destination is a new graph, so graph routes resolve the same way other destinations do.

At present NavigationNavigator extends Owner, and its createDefaultNode returns a BaseNode (a DefaultHolder bound to this navigator). Navigator2 now carries the shared navigator machinery: the state, the navigatorProvider registry, createNode and createDefaultNode, both of which fall back to createTransition, and b() for getState. So the graph navigator should extend Navigator2 and implement yq4, the navigator interface whose shrunk getState name b() is already provided by Navigator2. createDefaultNode keeps returning a DefaultHolder, now typed as Node so it matches the base signature. createTransition, which is createDestination, returns createNode() for the graph.

The recursion needs care. In the base class createNode calls createTransition, and my createTransition calls createNode. This only stops if NavigationNavigator, or whatever it inherits, overrides createNode. I still need to check that a createNode override exists here (the first factory method, probably). If it doesn't, the two methods loop forever and overflow the stack. A test should confirm that createTransition returns a fresh graph node bound to this navigator, and that createDefaultNode still gives back a DefaultHolder. The constructor that takes a NavigatorRegistry probably has to pass it through to Navigator2; that also needs checking.